When the product detail info screen is recreated, for example after a configuration change or after the process is restored, the child tab fragments that the system restores are not tracked. Switching tabs can then leave restored fragments visible or overlapping, or add duplicates. Tab switching should keep working correctly after recreation.

Right now the fragment keeps references to its three child tabs in mProductImgtxtFragmnet, mProductSpecFragmnet and mProductNoticeFragmnet. The switching code hides whichever ones exist, adds the target fragment to product_detail_fragmnet_layout only if it is not added, and then shows it. The add is done without a tag. After recreation, getChildFragmentManager() restores the previously added children, but the fields start out null. That probably means the switching code creates new instances, so the restored ones are never hidden and stack up in the container.

My plan has two parts. First, tag each fragment with its class name when it is added. Second, during setup and before the RadioGroup listener fires for the initial check, look each field up with findFragmentByTag using that class name, but only when the field is still null. Class names make convenient unique tags because each tab uses a different fragment class, and that saves defining new constants. This has to happen before the initial check, or the first tab switch runs with null fields. A test should recreate the screen after switching to a non-default tab, then check that each tab class has only one instance in the container and that only the selected tab is visible.